DesignerBarTest builds the same throwaway Vaadin UI in more than one test. Each time it writes out an anonymous UI subclass whose init does nothing. This repetition clutters the test bodies and hides what each test is really about. Each test should get its blank UI in a single readable step, with the same behaviour as today.

In designModeSettingsUndoRedoAndPerspectives and propertiesDroppedIntoTheDialogsForm, the test first creates an anonymous UI whose init(VaadinRequest) is empty. It then places that UI in a child context of the workbench context, under UI.class. The two blocks are identical apart from the child context's name, "page" versus "dialog page". The only reason for the subclass is that UI is abstract and needs an init, which these tests never use. I plan to move this into a private static factory that sits next to the other small helpers in the class, such as field and item. Both tests will call it. That keeps each test on its own setup: the page context, the perspective and the assertions.

A shared field or a setup method would also remove the duplication. But each test creates its own page context and binds its own UI to it. A fresh instance per call keeps the tests isolated, and a shared UI could carry state from one test into the next. Behaviour stays the same, so no new test is needed. The existing tests should pass unchanged, and the VaadinRequest import is still used inside the helper.